Testing a TELNET host connection can hang forever. If the remote side accepts the connection and then hangs up before sending a login prompt, the request never returns and keeps reading. It should instead report a failed connection test, as any other failure does. When login fails, the telnet connection should also be closed instead of being left open, because the caller never gets the object and so cannot close it. Reading the login exchange also needs to leave the rest of the stream intact, so that command output read after login is not lost.

In `NetTelnet`, `readUntil` reads with `(char) in.read()` and loops until the pattern's last character matches. When the peer closes, `read()` returns -1. The cast turns that into a real character, so the loop never ends and the request keeps reading forever. `readUntil2` has a different problem. It wraps `in` in a fresh `BufferedReader`, which reads ahead, and bytes meant for later reads from `in` after login can end up stuck in a reader that is then discarded. The constructor connects and calls `login`, but if `login` throws, the `telnet` client stays connected and no one holds a reference to it.

For end of stream, I'll route every character read in `readUntil` through a small helper. It returns the char or throws an `EOFException` when `read()` gives a negative value. Since that is an `IOException`, it goes through the existing `IOException` handling in `readUntil`. I could instead return null from `readUntil` on EOF, but I'd rather not find out which callers assume a non-null string. An exception fits what a dropped connection is.

For `readUntil2`, one obvious fix is to keep one long-lived `BufferedReader`. But that still mixes buffered and unbuffered reads on the same `in` with `readUntil`. So I'll read lines byte by byte straight from `in`, ending at `\r` or `\n` and not including the terminator. It returns null only when the stream has ended with nothing collected. A final line without a newline is still returned, and null comes on the next call, so the existing `while ... != null` loop ends and falls through to "LOGIN FAIL". A `\r\n` pair yields an extra empty line, which does no harm to the `LOGIN INCORRECT/FAIL` match. Characters are cast byte by byte, which is fine for the ASCII prompts involved.

In the constructor, I'll set a `loggedIn` flag after `login` returns. A `finally` block then disconnects when the flag is false and `telnet.isConnected()` is true, and swallows any `IOException` from the disconnect so the original failure still propagates. This also covers a `TelnetLoginException`, which the catch clauses don't handle. The FTP action needs the same cleanup in its own code. The test should stand up a loopback listener on port 23 that accepts and immediately closes each socket, call `testHostConnection` with `TELNET`, and assert the result is "fail" and that it returns at all, rather than hanging.